The smart-home (Tuya) part of the app has no shared way to sign a user in to Tuya or to know which home they are working in. Screens that list a home's rooms or pair a new device all need a signed-in session and a current home, and each would otherwise have to work that out for itself. I want one common place that answers four questions: whether the user is already signed in under the right account, how to sign in, which homes exist, and how to create one. The current home should stay consistent across screens and app restarts.

Today the smart-home utility class holds general helpers, such as the date picker that formats the picked date and hands it to a listener. It has nothing for the Tuya account or homes. The new screens depend on both. The room picker asks for the details of FamilyManager's current home, and the EZ pairing presenter asks for an activator token for that same home id. FamilyManager returns 0 while no home is stored, so unless something signs the user in and fills in the current home first, both screens work against a home that does not exist.

I am putting the sign-in and home calls in this utility so that every screen goes through one path. I could let each activity call TuyaHomeSdk directly, as the pairing presenter already does for the token. That would let the current-home bookkeeping drift. So for the home list I wrap the callback and pass the result to FamilyManager.setHomeList before the caller sees it; that method keeps a stored home that is still in the list and otherwise takes the first one. Creating a home wraps the callback the same way and makes the new home current before reporting success. Errors pass through unchanged, so callers decide what to show. Signing in uses loginOrRegisterWithUid, which means an account's first login also registers it. I also add a fixed shared account name for users who may only browse devices and not add them. I write the Tuya types fully qualified, which leaves this class's imports alone.

There are edge cases. The user bean, or its Tuya code, may be missing before login completes, so the region code falls back to an empty string instead of null. The "already signed in" check must fail, not throw, when the SDK has no user or the account passed in is empty. It also counts only when the session's uid equals the account, so a session left over from a different account is not reused. An empty or null home list leaves FamilyManager's current id as it was, which may still be 0. Callers probably need to create a home in that case.

Beyond this class, I still need to check a few things. Cons.userBean has to expose getUserTuyaCode. TextUtils and List have to already be imported here. The sign-in flow and the screens have to actually call these helpers before opening the room picker or pairing.

Tests should pin down the following. The region code is empty when there is no user bean. The login check is false for an empty account, for a null SDK user, and for a mismatched uid. Fetching homes makes the first home current when the stored id is absent from the list, and keeps the stored id when it is present. Creating a home stores its id before the caller's success callback runs. Error codes and messages reach the caller untouched.